In PathController, the score-by-step map and the "which step to resume" lookup are built from inline lambdas, unlike sibling classes that have moved to named static helpers and shared function objects. They should follow the same style without any change in what they return.

Right now mapScoresByType streams the group's elements into Pair2 values of pathStepId and element, then collects them with CollectorUtils.toMap using two inline lambdas. The resume logic calls chainSelect with a default of 0 and two findIndexMatching predicates: first a step whose status is NONE, then a step whose status is not COMPLETE. I want the key extractor to become a static generic helper that takes a Pair2<K, ?> and returns its first element. It is passed as a method reference, and the value lambda stays as it is. The NONE check becomes a static helper that returns a Boolean and is passed as a shared singleton instance, which probably delegates to that helper. The COMPLETE predicate stays inline. The helper's name is unclear, but it matches the pattern already used in FileHelper.

I still need to check that the singleton implements the same functional type that findIndexMatching expects, and that a boxed Boolean result fits it. The comparison stays a plain ==, so a null status behaves as before. A test should confirm that the first NONE step wins over an earlier incomplete step, that 0 comes back when nothing matches, and that the map is still keyed by pathStepId.